The forms sync step writes all downloaded forms in one transaction, but the code calls methods with unclear one-letter names, and it likely fails when a form is already stored. Re-syncing should update existing forms, and the code should be readable.

Right now the sync casts the DAO to FormTransactionDao and calls b(), c(), formsInsertionAdapter.e(normalized), m() and h() on it. The finally block and its comment suggest these are the assert, begin, insert, mark-successful and end steps of a transaction, but the names are unclear, and the comment even has to talk about "m()". I'm switching to the named calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping the manual begin/try/finally shape so that if any row fails, endTransaction runs without success and the whole batch rolls back. I'm also writing through formsReplaceAdapter. A plain insertion adapter probably aborts on an existing primary key, and that would make every sync after the first one fail.

I still need to confirm that FormTransactionDao exposes formsReplaceAdapter with a replace conflict strategy, and I'll update the finally comment to match. A test should do three things. First, sync the same forms twice and check that there is no exception, each form has exactly one row, and changed fields are updated. Second, make the insert throw partway through and check that no partial rows stay behind. Third, check that the transaction is always ended.